Analytics reporting is scattered across several differently named packages and entry points (report, log, track, send, logClick, trackEvent), so every caller has to know which variant it holds. Unify analytics on one package and one reporting call so events like the photo-detail view report the same way everywhere.

PhotoDetailFragment imports Analytics from app.stats.logger. It builds a ReportEvent with the page set to the tab name and extras from FeedLogParams.buildLogParams. It hands that event to Analytics.getInstance().report(event). Other callers do the same job through log, track, send, logClick or trackEvent, and each imports Analytics from its own package. Some build events with AnalyticsEventBuilder or newBuilder and set the name through setAction, or the params through set_VALUE. The consolidated class now lives in app.analytics and has a single logEvent entry point. I switch this fragment's import and call over to it. I could leave a forwarding report method behind, but that keeps the old spread of names alive.

ReportEvent still comes from app.stats.logger.event. I need to check that the new logEvent accepts that type, or whether the event class has to move too. Every other caller needs the same import and method update, and the builder renames need fixing where they apply. A test should confirm that the photo-detail view still reaches the analytics sink once, with the same page and extras.